The departure list adapter is still written against the old route and product-group accessors. These have been renamed elsewhere, so the adapter no longer matches the current model API and probably fails to build. It should read legs, product bitfields and each entry's product class under the current names, and grouping and filtering should behave exactly as before.

Right now the adapter fills `departures` by looping `route.getEntryCount()` times and calling `route.getEntry(i)`. It passes `productGroups.getGroups()` to `EntryAggregator.groupEntries`, and in `rebuildVisibleIndices` it masks `getFirst().getProducts()` against `filterFlags`. The route and product-group types now expose `getCount()`/`getLeg(i)` and `bitfields()`, and the entry exposes `getProductClass()`. The fix is to switch to those names in place. I am not adding a compatibility shim in the model, because that would leave two names for the same thing. The aggregation options, the arrival-sort flag driven by `includeAll`, and the rule that `filterFlags == 0` means show everything all stay as they are.

I assume `getProductClass()` returns the same int bitmask that `getProducts()` did. I still need to check that, since the `&` against `filterFlags` depends on it. I should also check that `bitfields()` has the type `groupEntries` expects, and look for other callers of the old names. A test should load a route with legs of mixed product classes and check the grouped entry count. It should also check that a non-zero filter keeps only the matching groups and that a zero filter keeps them all.